VotePagerAdapter extends an unclear base class named `j` and overrides a method named `a(int)`. This makes the vote tab pager hard to read and to keep up. It should extend the standard AndroidX state pager adapter and implement `getItem`, keeping its current tab behaviour unchanged.

Right now VotePagerAdapter imports `androidx.fragment.app.j` and overrides `a(int position)`. Inside that method, page positions map to selection indexes in reverse: position 0 sets `selectedIndex` to 1, and the other page gets 0. Each call builds a fresh VoteFragment from the same bean. Nobody can tell what contract `j` or `a` stands for. The sibling adapters are being moved to real AndroidX names in the same pass: VipTabPagerAdapter and BookViewPagerAdapter go to FragmentPagerAdapter. So I'll rebase this one on FragmentStatePagerAdapter and rename the override to `getItem`. Fragments here are recreated on every call and nothing is cached, which makes the state adapter a reasonable fit. It is not what `j` corresponded to, since VipTabPagerAdapter also extends `j` and goes to FragmentPagerAdapter.

The body stays as it is, so the reversed mapping is preserved. The constructor's super call and any `getCount` or `getPageTitle` overrides still need a look, to confirm they line up with the new base class signatures. Callers shouldn't need to change. A test should check that position 0 yields a VoteFragment built with index 1, and position 1 one built with index 0.